The product list adapter still calls Glide through cryptic short names: the request options type, the crop and rounded-corner transforms, the load, apply and into calls, and the adapter-position lookup in the click handler. The project's Glide wrapper classes now use Glide's real API names, so this adapter no longer lines up with them. It should use the same readable names with the same behaviour, so it compiles and stays maintainable.

Right now the thumbnail binding builds an options object of type f_2 and calls p0 on it with a k_2 and an f0_2(16). It then loads through GlideUtils.getGlide using F for an "http" URL and E for the logo resource, and finishes with b(options).C0(icon). The click handler passes w() as the position. What these names mean is unclear from here. The surrounding wrappers, AppRequestManager and AppRequestBuilder, are being moved to Glide's public API. AppRequestManager now offers loadString and loadResource. The builder overrides apply, and RequestOptions, CenterCrop and RoundedCorners come from com.bumptech.glide, so the old calls will probably stop resolving. Another adapter already imports the real CenterCrop, RoundedCorners and RequestOptions.

I switch to RequestOptions with transform(new CenterCrop(), new RoundedCorners(16)) and keep the radius at 16. I call loadString or loadResource because they return AppRequestBuilder<Drawable> directly, which fits the req variable without a cast. I end with apply(options).into(icon), and I use getAdapterPosition() in onClick. The "http" prefix check, the logo fallback, the get(0) assumption and the null-listener guard stay as they are. One small point: the remote branch uses context while the fallback uses container.getContext(). I leave both alone. A test should check that an http URL loads remotely with a crop and 16-pixel corners, that any other value shows the logo, and that a click reports the adapter position.